Call sites across the project import and export services, including the SDLT export, cast the result of every configuration-item lookup by class to that same class. This is noisy and error-prone. Callers should get a correctly typed item without writing a cast.

In the SDLT export service, the XLIFF item is fetched from blProject and the filters item from blProject.getMlProject(). Each lookup is cast to the class that was just passed in. The redundancy only exists because getProjectConfigurationItem probably returns a general configuration-item type. The clean fix is a lookup that returns the type named by its Class argument, so the cast disappears at the call site. I need to confirm the signature is generic. Otherwise none of these sites compile without the cast. The alternative is a typed helper per item kind, but that would multiply methods for no gain.

Runtime behaviour should not change. A null result is still null. The existing comment about a missing XLIFF item still applies, because the failure comes from dereferencing xliffItem. The same cleanup applies in ImportSdltProjectServiceImpl, ImportProjectServiceImpl and ExportProjectServiceImpl. A test should confirm that export still resolves the XLIFF and filter items for a normal project.